BuildPropertyGetter's kind 0 creates a coroutine scope through internal wrapper helpers (CoroutineLauncher, MediationHelpers, DefaultDispatcher), not through kotlinx.coroutines itself. It should build the scope with the standard library so its behaviour is plain and consistent with the rest of the codebase.

Today, kind 0 of BuildPropertyGetter creates a fresh job with CoroutineLauncher.newJob. It combines that job with DefaultDispatcher.instance through MediationHelpers.combine and wraps the result with CoroutineLauncher.newScope. The comment says each call builds a new scope with its own fresh job. What those helpers do is unclear from their names, and that indirection is the problem. Related code is already moving to Dispatchers.IO, Dispatchers.Main and CancellationException, so this branch should follow. I'll write it as Job(), then CoroutineScope(job + Dispatchers.Default). I'm assuming DefaultDispatcher.instance is really Dispatchers.Default. I should confirm that before removing it.

Every call must still return a new scope with an independent job, which the comment requires. The other kinds (Build.MANUFACTURER and so on) stay as they are. Afterwards I'll check whether the three old imports still have other users. A test should call kind 0 twice. It should check that the two scopes differ, that each holds a distinct active Job, and that the dispatcher is Dispatchers.Default.